The controllers' network requests hand the host to their loading callbacks, so the loading indicator, error handling and toasts are tied to the host. They should be driven by the controller's extra, the part that presents loading and messages, so every screen behaves the same way.

In this search controller, loadAssignState and loadWorkOrders each build a LoadingCallback from getHost(). The callback probably uses that argument to show the loading style it reports, such as INIT for the assign-state request, and to report failures. Many other controllers follow the same pattern: the repair work-order main controller, the install and supervise detail pages, MineController and the accessory queries. One of those accessory queries also calls toast() on the host directly. The loading and toast duties belong to the controller's extra. So I want each callback built from getExtra(), and I want the direct toast call moved to getExtra().toast() too.

I am not changing LoadingCallback to keep accepting the host. That would leave two sources for the same UI duty. Swapping the argument at each call site keeps every callback's own overrides and per-request state as they are. Other files with the same pattern still need a look so none keep using the host. A test should check that a request shows and clears loading through the extra and that server errors still reach their handlers.